In the test suite, LocalBroadcastManager is a singleton, so it keeps the first application and the receivers registered during earlier tests. A later test class can then get in-app broadcasts delivered to stale receivers, or miss its own. Each test should start with a clean broadcast manager so test classes do not affect each other.

The isolation() rule already resets shared state before a test: the screen stack, the time of the last tab tap, and a pending quote broadcast. After the test, in the finally block, it calls settle(30) so replies still on their way arrive before the next test's main looper runs. LocalBroadcastManager.getInstance keeps a static instance tied to the first context it sees, and with it every receiver registered in that test's application. That instance outlives the test, so the next test class probably talks to a manager bound to a dead application. The class has no public reset, so I clear its private static field mInstance by reflection. The field name is an internal of the support library and may need checking against the version in use.

I clear it after settle(30), so any broadcasts still pending are delivered to the current test first, and I keep it inside the finally block so it also runs when a test fails. The Javadoc should say that every test class needs to hold this rule for the next class's sake. A test should show that after the rule runs, getInstance returns a fresh manager and no receivers from the previous test fire.